The activities in this Kotlin app turn on edge-to-edge display through the Java-style static helper, while the rest of the code is idiomatic Kotlin. FullActivity and the other activities should all use the Kotlin extension form, so the style is consistent and matches current AndroidX guidance.

Right now FullActivity imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this) in onCreate, after super.onCreate and before setContentView. ItemActivity and FullItemActivity4 use the same pattern. In androidx.activity, the Kotlin-facing entry point is the enableEdgeToEdge() extension on ComponentActivity, and AppCompatActivity inherits from it. Calling it directly on the activity reads more naturally in Kotlin. It also drops the explicit `this` argument and the dependency on a Java-style class name. I expect the behaviour to be the same, since both forms enable edge-to-edge for the activity. I won't add any status- or navigation-bar style arguments, so the defaults stay as they are.

The call has to stay exactly where it is: after super.onCreate and before setContentView. Only the import and the call site change. The same swap is needed in every activity that uses the old helper. Other activities probably need the same edit and still need a look. A check should confirm that each screen still draws behind the system bars as before. It should also confirm that nothing still imports the old class.